The order-details mapper no longer matches the order-details response or the domain order model. It reads payment fields such as the payment type id, due date and payment method, and product fields such as image, color and price-without-discount. It also fills the older domain property names and builds money amounts the old way. I want the mapper to read the response as it is now and fill the current model. The order details screen should then show the right prices, colors, payment state and dates. The API test should also be able to check a real order after mapping, not just the raw payload.

Right now `toOrder` gets the payment status from `payment.paymentTypeId`: 1 is AwaitingPayment, 2 is Payed, and anything else is NotPayed. It gets the item status from `payment.statusId`, and takes the pay-by date from `dueDate`. `isPossiblePay` needs four things: a due date, a type id in `debitPaymentIds`, a status id in `allowedStatusIds`, and a method of "debit" or null. For products it reads `id` (converted to Long), `image`, `price` and `priceWithoutDiscount`, plus a `color` object with `value` and `colorUrl`. The receipt fields are `itemsPrice`, `bonusUsed`, `subtotal`, `deliveryFee`, `total` and `earnedBonuses`. These names probably no longer exist in the current DTOs or domain classes. The API test already checks `payment.status` on the raw response, which suggests the response now calls that field `status`.

So I am rewriting the mapping against the current shapes instead of keeping old names alive with aliases or adapters. The types changed too, not only the names. `MoneyAmount` now takes `integer` and `decimal`. `productId` is used directly with no Long conversion. Phone is now the catalog's `Phone`. `Category` has `image` where `slug` was, `subcategories`, and no `parentId`. A shim would hide those differences instead of fixing them.

The meaning of the payment fields changes as well. Payment status now comes from `payment.status`, keeping the same 1/2/else mapping. The item status comes from `payment.type`. `isPossiblePay` will require a `timeLimit`, a `status` in `debitPaymentIds`, a `type` in `allowedStatusIds`, and a `transactionType` of "debit" or null. `timeLimit` also becomes `timeToPay`. A null payment still gives NotPayed and Returned. The constant names now sit a little oddly next to the field they check, but the values stay the same. For products, the price paid becomes `cost ?: price` and the price without discount becomes `price`. Before, the paid price was `price` and the old price fell back to `price`. So when `cost` is missing, both values are equal and no reduction shows. I am rewording the comment to say that.

Color comes from `gluing`: an `OrderColor` only when both `gluing.value` and `gluing.color` are present. A value without a color image becomes an `OrderVolume` for `volume`. The edge cases I keep are these. Only one leading "7" is removed from the phone. A missing receiver gives an empty name and phone. The total is `price ?: cost ?: 0`. Bonus rates of 0 become null. A discount with no name or `sum` is still kept, with an empty name or zero. Every amount is built with decimal 0. Delivery cost now comes from `delivery.price`.

One real fix is in `toOrderStatus`. It used to get `realDeliveryDate` twice, once as `endDate`. Now it gets `deliveryDate`, `storageDate`, `realDeliveryDate` and `orderDelivery`. That signature needs checking together with the status logic that uses it. The gift comment still talks about volume even though the field is now `info`, so it is worth a look too. Any callers that read `number`, `date`, `recipient`, `payment` or `storeInfo` from `OrderDetails` probably need updating to the new property names.

The API test should run `toOrder()` on the live response and check the mapped order. It should assert that `orderId` equals `OrderId(id)`, that the status is `CreatedStatus`, and that the product names come through in order. It should also check that `receipt.totalAmount.amount.integer` equals twice the product price, and that `paymentStatus` is AwaitingPayment for a fresh unpaid order. Small unit tests for the price fallback, the color-versus-volume split and the zero-bonus rule would also be useful.